This activity parses many JSON strings into beans with BeanMapper.fromJson, and each call still carries an explicit cast to the target bean type even though the class to produce is already passed in. The casts add noise, raise redundant-cast warnings in the IDE and lint, and hide real warnings among them. I want these calls written without the casts, with the activity behaving exactly as it does now: the same beans parsed from preferences, intent extras and activity results, and the same tarifa snapshot and restore.

Right now the activity turns JSON into beans in many places: the saved generic bean and service id read from preferences, the three beans restored in subObtenerDatosPreferencia, the tarifa snapshot and its restore, the last favorite route, the service detail and tarifa taken from intent extras, and the promotion and invoice data returned in onActivityResult. Every one of these calls BeanMapper.fromJson(json, SomeBean.class) and then casts the result to SomeBean. The call already says what type it wants, so the cast repeats it.

The casts are probably left over from when fromJson returned Object. If it now takes a Class<T> and returns T, the casts do nothing and the tooling marks each one as redundant. Before I touch anything I still need to look at the signature in BeanMapper. If it still returns Object, removing the casts breaks the build, and the fix has to start in BeanMapper. I expect it is already generic, and if so only this file needs to change.

I considered two other routes. One is to suppress the warning at class level, but that hides real unchecked or redundant casts elsewhere in a very large activity. The other is a small helper in the activity that wraps the preference read and the parse, since several call sites check for null or empty and then parse. That changes control flow in places that also catch exceptions and log, and it is more than this cleanup needs. Dropping the cast at each site is mechanical and keeps every surrounding check exactly as it is.

Behaviour should not change. With a generic return type the compiler still inserts the same checkcast where the value is assigned, so a wrong type would fail the same way it does now. A null from fromJson is still assigned as null, because a cast of null never threw. Nearby code that handles null stays as it is: the null or empty checks on the preference strings, the serviceDetail != null check after reading the extras, and the early return when copy is null before tarifa is restored. The line after the key_beanGeneric read that casts beanGeneric.getValues().get("idservicio") to String is a different kind of cast, on a map value and not on fromJson. It stays because the map's value type is probably not String.

Nothing else should need editing once I confirm the signature. Other classes that call fromJson with casts will keep compiling and can be cleaned up later. This activity is just the noisiest one. I also want to keep the imports for the bean classes, since they are still used as declared types and class literals.

For tests, the main check is that the project compiles with no new warnings in this file. Beyond that I would want a round-trip check that matters here: a tarifa copied with updateTarifaCopy and then restored equals the original field by field. I would also want service detail and tarifa read from the two extras KEY_EXTRA_DETAIL_SERVICE_SERVICE and KEY_EXTRA_DETAIL_SERVICE_TARIFA to come out populated, and a missing service JSON to still produce the false path. If there are tests for the promotion result, they should still see promoActivationId taken from the parsed promocion.